ReportNameActivity has accumulated some small clutter that makes it harder to read. A few spots wrap strings that are already strings, build a regex matcher in more steps than needed, and use unclear parameter names in the focus-change callback. Tidy these spots so the code reads cleanly, while keeping the validation rules, error display and report submission exactly as they behave now.

In the submit click handler, the text of nameEditText and messageEditText goes through String.valueOf even though toString() already returns a String. The wrap adds nothing, so I drop it and keep only getText().toString(). isValidFullName declares a Matcher, assigns it on a separate line and then calls matches(). I fold that into a single chained call on the compiled Pattern. That leaves the Matcher import unused, so it goes. I leave USERNAME_PATTERN, with its "^[\\p{L} ]{2,80}$" rule, untouched. Compiling the Pattern once into a static field would be a reasonable next step, but this pass is about readability, not behaviour or performance.

onFocusChange takes parameters named p1 and p2, which say nothing. Renaming them to view and hasFocus changes nothing for callers, because the method is an interface override and the body only hides errorMsgTv. The empty-field check that runs before the pattern checks stays as it is. A quick check should confirm the same inputs still pass or fail validation: empty fields, a one-letter name, digits in the name, and an accented name within the length limit.